The tea dating theme screen requests its event theme list over plain HTTP, both on first load and when loading more pages. These requests should go over HTTPS so the feed keeps working where cleartext traffic is blocked and user headers are not sent unencrypted.

Right now loadData and loadMoreData in TeaDatingThemeFragment each build an OkHttpUtils GET against the events/theme endpoint with an http scheme. They attach BaseApplication.getHeaders(), and the paging call adds a "pos" parameter from mIndex. Newer Android setups reject cleartext requests by default, so this screen probably fails to load or page. It also sends the header set in the clear. The fix is to switch both URLs to https. I'm keeping the host, path, trailing "?", headers and pos parameter exactly as they are.

Pulling the URL into a shared constant would be tidier, but I'm keeping each literal in place to match the surrounding code and stay minimal. The same http base URL probably appears in other fragments, so those need a look too, and so does any cleartext allowance in the network config. A test should confirm that both the initial load and the paged load hit the https URL and that pos still reaches the request.